Several places in the codebase pass bare integer literals to Android APIs, such as a `0` mode when opening shared preferences or `0`, `4` and `8` for view visibility. This makes intent hard to read and review. These calls should use the framework's named constants so the meaning is obvious, with behaviour left exactly as it is today.

In `AwsCredentialsProvider`, when the preference change callback receives an app id, it opens `App.instance.getSharedPreferences("com.myfitapp.config", 0)`, writes `SHARED_PREFERENCE_APP_ID`, commits, and updates the `EditTextPreference` text. The `0` is the private file mode, but a reader has to know that. Replacing it with `Context.MODE_PRIVATE` keeps the same value and states the intent, so I need to import `android.content.Context`. The same cleanup goes into the splash migration listener, which also opens preferences with mode `0`, and into the places that call `setVisibility` with numeric literals, which become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

Because every constant equals the literal it replaces, runtime behaviour should not change. The preference file name, the key and the synchronous `commit()` all stay as they are. No new test is needed beyond checking that the code compiles. If a test exists, it should only confirm that the app id still lands in the `com.myfitapp.config` preferences.